The m_wishcount binding looks up its back, cart_icon and count children through m2.a_2.a, a helper whose name is unclear. The other bindings resolve child views in scattered ways too. This binding should use the standard view-binding child lookup so all bindings behave the same and are easier to maintain.

Right now MWishcountBinding imports m2.a_2 and calls a_2.a(rootView, id) for back, cart_icon and count. It casts each result and breaks out of the missingId block on the first null, so id still names the missing view. The name a_2 says nothing about what it does. Sibling bindings use ViewLookup, ChildViews or ViewFinder helpers for the same job, so I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard library lookup. Keeping one local helper and pointing everything at it would still leave a one-off to maintain.

The only change here is the import and the three lookup calls. The casts, the order back, cart_icon, count, and the break-on-null flow stay as they are. This file already uses R.id, so it needs no id changes, unlike some siblings. I still need to check whether a_2 has any callers left. A test should bind a layout with each child missing in turn and confirm that the error names the first missing id.